The camera screens behave backwards. Tapping the shutter releases the camera instead of taking a photo, so no picture is captured. Returning to a screen stops the preview, and leaving it restarts it. In crop mode the live preview keeps running, and going back to the camera leaves it frozen. Shutter, lifecycle and mode switches should do what users expect.

In IdentifyActivity the shutter handler calls cameraView.releaseCamera() after reportPhotographStat(), so the capture callback probably never fires and the crop flow never gets an image. onResume calls stopPreview and onStop calls restartPreview, which is inverted: the preview comes back dead and keeps the camera running in the background. showCropMode calls restartPreview although the preview should freeze behind the crop UI, and resetToCamera calls stopPreview when it should bring the live feed back. The same inversions appear across the sibling camera screens, so the cause looks like the method names being mixed up when the calls were written.

The fix is to swap each call for the intended one rather than rename the camera view methods. Other callers probably rely on those names, and the method bodies look correct. In the activity, the shutter calls takePicture, onResume and resetToCamera call restartPreview, and showCropMode and onStop call stopPreview. The other screens need the same swaps, including the ProtractorFragment lock toggle and its comment. A test should pin down that the shutter triggers a capture, that the preview is live after resume and after returning from crop, and that it is stopped in crop mode and after stop.